The splash screen's update check and its Volley retry setup depend on bare numbers. Update availability is compared against a raw integer, and the backoff multiplier is written as a literal float. A reader has to know what these numbers mean to follow the code. I want these values expressed as the named constants from the Play Core and Volley libraries, with behaviour left as it is, so the intent is readable.

In SplashScreenActivity, the onSuccess handler compares appUpdateInfo.updateAvailability() with the literal 2. A comment next to it admits this is the raw availability code. The splash network request builds a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, one retry and a 1.0f multiplier. Both numbers hide their meaning. I'll compare against UpdateAvailability.UPDATE_AVAILABLE and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll also trim the comment so it keeps only the note on trying FLEXIBLE before IMMEDIATE. The file needs the UpdateAvailability import if it doesn't already have it. I'm relying on UPDATE_AVAILABLE being 2 and DEFAULT_BACKOFF_MULT being 1.0f. I believe both are true, but I should confirm them against the library versions in use, because the aim is no behaviour change.

The same cleanup runs through sibling classes. VerifyMobileActivity, VerifyOTPActivity and PaymentActivity pass the 1f multiplier or a raw method code of 1, which becomes Request.Method.POST. SplashUpdateCallback checks install status 11 and gets InstallStatus.DOWNLOADED. MyFirebaseMessagingService gets the O version code and PRIORITY_DEFAULT. A test only needs to pin down that update detection still triggers the FLEXIBLE path and that the retry policy's backoff multiplier stays 1.0.